In the classify screen, the three filter rows (category type, year and area) are each backed by an adapter field named only by a number, adapter1, adapter2 and adapter3. These sit next to a fourth unnumbered adapter and an item adapter. Anyone reading the click handlers or the code that fills the rows has to trace which number goes with which filter. That makes it easy to wire a listener or a data list to the wrong row. The fields should have names that say which filter they serve. The screen's behaviour should not change at all.

The fragment has five adapters. adapter feeds recyclerView, and adapter1, adapter2 and adapter3 feed recyclerView1 through recyclerView3. itemAdapter feeds recyclerView4. One way to tell what the numbered ones hold is to read their click listeners. adapter1's listener sets categories and clears it when the chosen name is "全部类型". adapter2's sets year and compares against "全部年份". adapter3's sets area and compares against "全部地区". The method that loads the options confirms the mapping: typeOptions go into adapter1, yearOptions into adapter2 and areaOptions into adapter3.

The problem is purely one of readability. The numbering carries no meaning, and it sits right beside the lambda parameter called adapter inside each listener. So the same block mentions both adapter and adapter1, one being the generic parameter and the other the field. A later edit that, for example, adds a reset of the year row could easily call notifyDataSetChanged on the wrong numbered field, and nothing would flag it.

I'll rename the three fields to typeAdapter, yearAdapter and areaAdapter, matching the option lists and filter variables they pair with. I'm keeping the binding view names recyclerView1 to recyclerView3 as they are. Renaming those would mean editing the layout's ids, which reaches outside this file, and the setAdapter calls already document the pairing once the field names are clear. I'm also leaving the first adapter and its recyclerView alone. Its role isn't part of this tidy-up, and I'd rather not guess at a name for it here.

Every use of the old names has to move together. That covers the three field declarations, the three setAdapter calls, the three setOnItemClickListener registrations, the notifyDataSetChanged call inside each listener, and the three setNewInstance calls. Inside the listeners, the lambda parameter named adapter still shadows the first field. That is already the case today, and the loop that clears setSelect keeps using the parameter, so its behaviour is unchanged. The listener bodies otherwise stay as they are, including the ClickUtils.isRepeatClick guard, the pageNum reset to 1 and the advancedSearch call. The fields are private, so no other class can refer to them. I should still search the project for the old names in case anything reaches them by reflection or through the fragment's binding, though that seems unlikely.

The one real risk in a rename like this is a crossed wire: for instance, setting yearAdapter on recyclerView3, or feeding areaOptions to yearAdapter. I'll check each pairing against the filter variable and the "全部…" string in its listener, so that type goes with categories and "全部类型", year with year and "全部年份", and area with area and "全部地区".

Since behaviour shouldn't move, any test only needs to pin down the existing wiring. Tapping an entry in the second row should set year and select only that entry. Tapping the "all" entry in each row should clear the matching filter to an empty string. Each row should show the option list for its own filter after the options load. A quick manual pass over the three rows would catch the same mistakes if no UI test exists.